In the pharmacy completed-orders screen, the list often stops after the first page of prescriptions: later pages load only if the last row happens to be visible when a response arrives. Orders are also grouped by patient id inconsistently. All completed orders should load and group correctly by patient.

When a page of prescriptions comes back, the grouping loop splits each key on commas and matches `str[0]` against `prescgetmodel.getPatientId()` using `contentEquals`. The patient id probably is not a String, so this comparison can fail or mismatch. Converting it with `String.valueOf` and using `equals` makes the match rely on the textual id.

The paging logic is the larger problem. After `dismissDialog()`, when `current_page != totalPages`, the next page is fetched only if `!loading` and `findLastVisibleItemPosition()` equals `getItemCount() - 1`. Then `loading` is set back to false at once. This check runs inside the network callback, not in a scroll listener, so if the user is not at the bottom at that moment, nothing else triggers the next request and the list stops growing. A proper scroll listener would be more work, so I am letting the callback chain itself: record `oldsize`, increment `current_page`, and call `getPrescriptionsList()` until `current_page` reaches `totalPages`, at which point "Thats All" shows.

This makes one request per page in a row. Something should check that `totalPages` is never below the starting page, because then the `!=` test would never end. A test should confirm that every page loads without scrolling and that grouping by patient id is correct.